The settings fragments use navigation hooks whose names don't match what they do. A call that reads like it disables Back actually leaves the screen, and the override names are unclear or differ between files. The hooks should be named plainly and consistently so each subscreen's Back and Up targets are obvious.

In this wheel-style picker, onItemClick stores the tapped position with setPointStyle and then calls setBackEnabled(false). That call appears to leave the screen rather than toggle anything. The name probably no longer fits the base class helper. The two overrides are also muddled. navigateBack() is the hook that swaps in a fresh WheelDisplayFragment, and showParentSettings() swaps in SettingsFragment. So "navigateBack" names a target screen rather than the act of going back. Sibling fragments use other names for the same pair, such as onBackKey and onUpKey, and some call the action by unclear single letters; they need the same treatment. I am renaming rather than adding wrappers, so only one vocabulary remains.

The new scheme is navigateBack(false) for the action, with showPreviousScreen() and showRootScreen() as the two targets. Every BaseFragment subclass has to move together, or its @Override methods no longer match a base method and the build fails. The boolean argument should probably keep the meaning it had. A test should confirm that a row tap still saves the raw position and lands on WheelDisplayFragment, and that Up still lands on SettingsFragment.